The doctor detail screen breaks when the places service returns a practice whose opening hours carry an empty weekday list. Today a reply like "open_now false" with no weekday lines does not render as it should: the practice name, the closed state and the opening-hours section do not show reliably, and the screen can stay stuck or fail. A place with no published weekday lines should still show its name and whether it is open or closed, with the opening section visible. This should be covered by a test that serves such a reply from a local server.

In NextDoctorDetailActivity the opening-hours code concatenates each weekday line plus a newline and then trims the trailing newline with substring(0, lastIndexOf("\n")). With an empty weekday_text array no newline is ever appended, so lastIndexOf returns -1 and substring throws. The catch block in that spot only names JSONException, so this exception probably escapes into the callback. PlaceSearch calls callback.onResult(response, true) inside its try, so an exception thrown by the callback is caught there and a second onResult(null, false) follows. That double callback is the real mess. I clamp the index with Math.max(0, …) so an empty list simply yields "", and I move the success callback out of both try blocks in PlaceSearch, so a failing callback can no longer trigger a failure callback. While there I close the reader and disconnect the connection in a finally. I add a missing return after finish() when no reference is set, and I stop LocationHelper in NextDoctorSearchResultsActivity.onDestroy.

I could instead special-case an empty array before the loop. But clamping keeps one path and stays correct for any number of lines. Catching a broader exception in the activity would hide the symptom and leave the double-callback problem in PlaceSearch.

The test starts a JDK HttpServer on the loopback address with port 0. It points pref_places_base_url at it and serves a details reply with name "Praxis Mitte", open_now false and an empty weekday_text. Then it builds the detail activity with a reference and a distance and waits until pbLoading is gone. It asserts that tvName holds the name, that tvOpeningOpenState shows next_doctor_field_closed, and that rlOpening is visible. The server is stopped after the wait so nothing is left listening.